After the long-rent renewal contract is signed, the contract screen should send the user to the long-rent order detail screen. It is moving off the old order-detail screen onto the one the order list and pay-result screens now use. It also has to compile against the current DensityUtil helper.

Today the contract screen does two things that stop it fitting the rest of the long-rent flow. When a renewal contract (not the main contract) is signed successfully, it shows a toast and calls finishAllToActivity with LongrentOrderDetailActivityNew as the target. The order list fragment and the new pay-result screen open LongRentOrderDetailActivity instead. For the main contract it flattens the action bar with DensityUtil.dpToPx(0f), and that no longer matches the helper it should use.

I point the success jump at LongRentOrderDetailActivity, so all long-rent entry points land on the same detail screen. I switch the elevation call to dp2px(0f), converting the result to a Float for setElevation. The value is zero either way, so the look should not change. The main-contract path still finishes without the jump.

Other files that reference LongrentOrderDetailActivityNew probably need the same switch, which still needs a look. A test should check that a successful renewal signing opens LongRentOrderDetailActivity.